The enclosures screen in settings is supposed to list enclosures newest entry first, but the order comes out wrong when publish times are close together. An entry published on a whole minute can appear above one published seconds later in that same minute. Enclosures should follow the entries' actual publish instants, newest first, so that the most recent downloads reliably sit at the top.

Right now `EnclosureList` sorts in SQL with `ORDER BY e.published DESC, l.id`, which compares whatever form the published value has in the entry table rather than the instant it stands for. My guess is that timestamps are kept as ISO text that omits zero seconds. In that case "08:00Z" sorts after "08:00:40Z", because ':' is lower than 'Z', and a time that falls exactly on the minute jumps above later times in the same minute. Offsets other than Z would break a text comparison in the same way. I could change how dates are stored, but that would need a migration and a check of every other query that reads the column. So I'll limit the fix to this list. The SQL will order only by `l.id`. In the row mapper I'll read the date once with `c.date`, use it for the subtitle, pair the item with `published.toInstant()`, and then do `sortedByDescending` on the instant. That sort is stable, so entries with the same instant keep their link-id order, which the old tie-break also gave.

The new test in `EnclosuresScreenTest` adds three entries with one enclosure each: one exactly on the minute, one 40 seconds later, and one a second earlier. It opens Manage enclosures, waits until three rows appear, and takes the title from each row's primaryText before the " · " separator. It then asserts the order Later, Morning, Earlier.